The dues model classes and the code around them check for nulls and compare values through a helper with unreadable names. It is called as f.g and f.b from a class f in club.lc, and elsewhere through a differently named copy. A reader cannot tell which call is a not-null parameter check and which is an equality test. The code should call the standard Kotlin runtime helpers by their real names instead. Behaviour stays the same, but the parceling, construction and equality code in PendingDuesModel and its neighbours can then be read and maintained without guessing.

PendingDuesModel now imports club.lc.f. The constructor calls f.g on latestDues and outstandingDues with their names, writeToParcel calls it on the parcel as "out", and the creator's createFromParcel calls it as "parcel". That two-argument shape, a value plus its name, fits a not-null parameter check. In equals, f.b compares the two lists and the nullable Boolean allowedMarkAsPaid, which fits a null-tolerant equality test. I am probably right that these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring files confirm it: DayFilter already imports a class literally named Intrinsics from club.lc and calls g and b on it, and LatestDues uses a third alias, club.runtime.Checks.areEqual.

I could rename the helper class in place, but that would keep a private copy of a runtime class and leave three spellings in the codebase. Pointing every call at kotlin.jvm.internal.Intrinsics gives one spelling that Kotlin developers already know. It needs the Kotlin stdlib on the classpath, which I still have to confirm in the build. The change means swapping the import and the call names. The name strings passed in ("latestDues", "out", "parcel") and the order of the comparisons in equals must stay exactly as they are. The same substitution applies to OutstandingDues, LatestDues, DayFilter and LatestDuesClickListener, plus any other callers of club.lc.f, club.lc.Intrinsics or club.runtime.Checks. Those old classes can be retired once nothing refers to them.

Tests should pin the behaviour down. Passing null for latestDues or outstandingDues should still throw, with the parameter name in the message. equals should treat two null allowedMarkAsPaid values as equal and null against false as unequal. A parcel round-trip should give back an equal model.